In the logger that builds Firebase event keys, two methods keep the vendor lookup table from the ad config reader in a local variable called `mAdPlatMaps`. That name uses the `m` prefix meant for member fields, and "AdPlat" does not say what the map holds, which is vendor names. Anyone reading or reviewing the key-building code is misled into thinking it touches shared object state. Rename the local in both places to something that plainly describes a vendor map. The logging behaviour and the keys produced must stay exactly the same.

Both key-building methods fetch `AdConfigReader.getVendorMap()` into a local named `mAdPlatMaps`. They then lower-case the `adsdk` vendor string with `Locale.ENGLISH`. If the map contains it, they append "$&" plus the mapped value to `keyName`. If not, they log a "vendorType" event under "AcbAds_FirebaseTest" and append the map's "other" entry. The `m` prefix marks a member field in this codebase's convention, so a reader could believe the map is cached on the instance or shared across calls. In fact it is re-read on every call. The rest of the name is also vague about its contents. The fix is purely a naming one: I am calling it `vendorMap`, which matches the existing comment "Map of the names of third party ad vendors."

I considered going further by promoting it to a real field, or by pulling the duplicated lookup into a helper. That would change when the config is read and could alter behaviour if the map is updated at runtime. So I'm keeping the scope to a rename. All conditions stay as they are: the empty check, the null check, `containsKey`, the fallback to "other", and the test event logging. The string concatenation and the slight whitespace oddity in the first method (`if ( ` and the double space before `+`) also stay, so the edit is trivially reviewable.

The variable is local in both methods, so no other file or caller is affected. I only need to make sure every reference inside each method is renamed and none is missed. No new behaviour needs a test. An existing or quick test could still pin down that a known vendor yields its mapped suffix, an unknown vendor yields the "other" suffix plus the test event, and a null map or empty vendor leaves the key without a vendor segment. The outputs should be identical before and after.